In the bill list, rows sometimes show the wrong customer's phone number and address. When a row's mobile or address value cannot be decrypted or formatted, the row keeps the text left from whichever bill was last shown in that recycled view. Personal details then appear on an unrelated bill. A failed row should show blank mobile and address fields, in all three bill layouts.

In each of the three bind paths of BillNewListAdapter, the customer name is set and then a try block sets customerMobileText from PhoneFormatUtils.format(MobileNumberCipher.decrypt(...)) and customerAddressText from the decrypted address. If the mobile step throws, the address assignment is skipped, the exception is only printed, and neither view is touched. The views are recycled, so the text from the previous binding stays on screen. The existing comment in the first layout even says both views keep whatever text they already had. That is the root cause.

My fix is to clear both views to an empty string just before each try block. That way every bind starts from a known empty state, and a successful decrypt overwrites it. I could write the reset in the catch block instead. But clearing first also covers a partial failure where the mobile succeeds and the address throws: the mobile shows and the address stays blank rather than stale. In the third layout, empty values skip the transform. Those rows probably now end up blank too, which still needs a check. Underline or paint flags set in the second and third layouts are not reset by this, and may deserve a look separately. I also update the comment to describe the new behavior. A test should bind a row with valid data, rebind it with data that makes decrypt throw, and check that both views are empty.